The API helper and several view models refer to the current-user response through stray packages (rh.CurrentUser, user.CurrentUser, rh.a_2) that do not belong to the app's model package. The same type goes by different names in different places, so the login flow, the account screen and the API layer don't agree on one type. The helper also uses a one-off multi-argument null-check utility (cf.Checks) alongside the usual Intrinsics checks. Every layer should use a single current-user model under com.my.pdfnew.model, and argument checks should follow one consistent style.

Right now the helper imports CurrentUser from rh, its documentation says each method uses either Intrinsics.checkNotNullParameter or Checks, and three methods call Checks.checkNotNullParams: getTransactionGoogle, registration and resetPassword. That call takes value and label pairs in parameter order. The other layers are just as mixed. The service interface uses rh.CurrentUser, the facade and some view models use user.CurrentUser, and LoginViewModel, CurrentUserConsumer and AccountViewModel use rh.a_2. The JSON is probably the same in every case, but a value typed as one of these can't be handed to code that expects another without a cast that could fail.

I'll add a plain CurrentUser class in com.my.pdfnew.model, with a Gson-mapped "message" list and a getter, and point every import at it. That covers the helper, the service, the facade, the three view models that used user.CurrentUser, LoginViewModel and its users LiveData, postCurrentUser, the CurrentUserConsumer cast and AccountViewModel. I'd rather have one real model than keep an alias package around, because an alias leaves the two-name problem in place. The stray packages should probably be deleted once nothing references them, but I still need to search the project for any leftover users.

For the checks, I'll replace each Checks.checkNotNullParams with one Intrinsics.checkNotNullParameter per argument, using the same labels in the same order, and drop the cf.Checks import. This is the style every other method in the helper already uses. The only difference I expect is that a null is reported through Intrinsics rather than Checks; which argument is named stays the same. I'll also fix the class comment so it stops mentioning Checks. A test should confirm that a "message" payload deserialises into CurrentUser and comes out through getCurrentUser's LiveData, and that passing null to registration, resetPassword or getTransactionGoogle fails on the correct parameter name.